The lineup prediction fetcher, and the other feed and auth code around it, threads its Rx chains through cryptic single-letter operators and a project-local RxSchedulers holder. Nobody can tell at a glance which call moves the work to a background thread, which delivers results on the main thread, and which subscribes. The chains should use the standard RxJava and RxAndroid operators and schedulers, with the same threading behavior, so the code is readable and maintainable.

In LineupPredictionFetcher, both fetch paths call fetchLineupPrediction on profileRepository. One passes the token as the third argument and an empty fourth; the other builds "Bearer $accessToken" and passes it fourth. Each then chains `n(RxSchedulers.IO)`, `i(RxSchedulers.MAIN)` and `c(CallbackObserver(...))`. The comment above the first chain already says the request runs on the IO scheduler and delivers on the main scheduler. That makes n subscribeOn, i observeOn and c subscribe, with the IO and MAIN constants matching Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap in those names directly and drop the RxSchedulers import rather than keep a local alias. An alias would keep the indirection that makes these chains hard to read.

The ordering matters. subscribeOn comes before observeOn, exactly as now, so the repository updates inside the callback (setPredictionData, refreshState) still run on the main thread. The safe-call chaining stays, so a null profileRepository still does nothing. The same mapping applies to the scheduler chains in other callers such as AuthTokenObserver, FensaTroProfileRepository and the Java MatchListSource and MatchDataSource, which also move to ObservableOnSubscribe and ObservableEmitter. I still need to check that every remaining RxSchedulers user is converted before the holder can go. A test should pin down that the callback runs on the main scheduler and that both token paths still call fetchLineupPrediction with the same argument order.